The bank-binding test in AccountTest only proves the account was stored. After a successful bind it checks that MainActivity is on top and reads the engineer row straight from the backend. It never checks that an engineer can see the card. The test should instead walk into the "my" area's finance screen and confirm that the bank, branch, holder, card number and region appear there. That way a broken display fails the test even when the data saves correctly.

Right now, after "操作成功！", the test asserts that the top activity is MainActivity. It then pulls the "engineers" row for ws1 through Backend.find and joins six fields with a small private field(JsonObject, String) helper. That pins storage, not what a user sees. I want the assertion to go through the UI: tap "ui_frame_my", then "atm", and take phone.screen(). I check each expected piece with contains and use the piece itself as the assertTrue message, so a failure names what is missing. Province and city are one string, "广东省深圳市", so I assume the screen shows them joined with no space. That still needs confirming against the finance layout.

The second half of the test starts a new bind on tab_bound. Since I've now navigated into the finance screen, I have to come back first: phone.back(), then tap "ui_frame_self", so that tab_bound is reachable again. That last step cancels the bank chooser and confirms. The check there is that bankBrand stays "招商银行". This really is about stored data, since the cancelled choice must not overwrite it. So I keep the backend read for it but inline get("bankBrand").getAsString().

With field() gone, nothing uses the helper or the JsonObject import, so both go and assertTrue gets imported. Dropping the MainActivity check is acceptable because reaching the finance screen from the main tabs already implies we landed there. The MainActivity import probably stays for other uses in the file, which I should check.